When a wallet list request fails, the empty placeholder appears or not based on which page was requested, not on whether any records are on screen. A failed first-page refresh can hide existing rows behind it. The placeholder should show only when nothing is listed.

In the wallet list activity, onFailure dismisses the dialog and stops refresh and load more. It turns load more off and then makes llEmpty visible whenever page == 1. That ties the placeholder to the request instead of to what the user sees. If a pull-to-refresh of page 1 fails while rows from an earlier load are still in the list, the empty view probably appears over data that is still there. I want to keep those rows, so the condition should be list.isEmpty(). That covers a first load that fails with nothing shown and leaves populated lists alone on any page. I also update the comment above the callback to match.

The orders and withdrawal list activities carry the same page == 1 check in their failure handlers. They get the same change, including the Chinese comment in the withdrawal screen. A test should cover a page-1 failure with rows present, where the placeholder stays hidden, and one with an empty list, where it shows.